The cached client for string-list maps evicts local cache entries after a multi-key put, remove or sort only when the whole call reports success. If the call fails for a non-custom reason, such as a timeout or a transport error, the backend may still have applied some or all of the changes. The cache then keeps serving stale values. A failure of that kind should evict the cached entries too, the same as a success does.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort each call the matching mmulti method on _innerClient. They evict every listed key only when ZErrorHelper.isSuccess(ret.error) holds. The per-key results in errorMap are never consulted. The gap is in the failure cases. A network or server error doesn't prove the write was skipped. It may have landed fully or in part, so any key we keep could now differ from the backend. The error we can trust to mean "nothing changed for a reason we understand" is probably a custom, application-level error. So I'm flipping the condition to evict unless ZErrorHelper.isCustomError(ret.error). Success still evicts, assuming isCustomError returns false for success, which I need to confirm in the helper. Over-evicting costs only a cache miss, while under-evicting serves stale data, so this direction is the cheaper mistake.

I considered walking errorMap to evict per key. That would be finer-grained, but it depends on errorMap being filled in on transport failures, which is unlikely. The comment on the put method needs rewording to describe the new rule. The tests should pin down that success evicts every key, that a non-custom error like a timeout also evicts every key, and that a custom error leaves the cache untouched. Each case needs checking for all three methods.